StoreKeys, the per-account cache with expiring entries, takes its clock as the opaque `kl0` type and reads time through `a()`. Other code across the project is moving to Kotlin's standard zero-argument function type. StoreKeys should accept that type so callers such as ElapsedRealtimeFunction can be passed straight in.

StoreKeys keeps a ttlMillis and a clock of type `kl0`. `now()` calls `clock.a()` and casts the result to Long. The name `kl0` is unclear and says nothing about its role. Its one method, returning Object with no arguments, matches Kotlin's `Function0`. Classes like ElapsedRealtimeFunction, PageCallback and NavigationLambda are being switched to implement `Function0<Object>` with `invoke()`. If StoreKeys keeps asking for `kl0`, it no longer lines up with the clock it is meant to receive. I could leave a bridge type that adapts one to the other, but that keeps the unclear name alive for no gain.

My plan is to change the field and constructor parameter to `Function0` and have `now()` call `invoke()`. The `(Long)` cast and the TTL logic stay as they are. Every place that constructs StoreKeys, and any other remaining `kl0` users, still needs a look so the types agree. A test should build StoreKeys with a fake `Function0` clock. It should check that a value is returned before ttlMillis has passed and is null afterwards.